In the rank history list, if loading the next page fails (network error or an error response), the page offset has already moved forward. A retry then skips that page. Also, the full-screen failure overlay uses the wrong list to decide whether anything is on screen. Failed page loads should be retried correctly, and the overlay should appear only when nothing is displayed.

The request callback handles a non-success value by calling loadStatusFail and showNetworkReturnValue. The error callback resets httpRequestStatus, finishes the smart refresh and calls loadStatusFail. Neither path touches `start`. It is probably advanced by `count` before a load-more request goes out, so after a failure the next attempt asks for the following page and one page is silently lost. I'll step `start` back by `count` in both failure paths, but only when `start > 0`, so a failed first load doesn't push the offset negative. Rolling back here is simpler than moving the increment to the success path, because that would mean reworking how the request URL is built.

In loadStatusFail, the loading overlay is shown when `rankBeanList` is empty. The items actually shown are probably in `moreItemBeans`, so the check should use that list instead. Otherwise the overlay could cover content that is already visible. A test should fail page two, retry, and confirm the same offset is requested. It should also confirm the overlay appears only when `moreItemBeans` is empty.